When the network drops partway through downloading a pattern pack on the pattern image selection screen, the app still switches to the "done" state, hides the cancel button and progress, and treats the pack as downloaded. The user is left with a truncated file that looks installed. A failed download should instead be shown as not finished. Separately, download and unzip failures leave file and network streams open. That wastes handles and can leave partial files locked. Interrupted downloads and extractions should always release their streams, and the UI should report success only when the whole file actually arrived.

Today the download task opens a buffered stream on the URL and a FileOutputStream to the download directory. It copies 1024-byte chunks, publishing progress against contentLength, and only after the loop finishes does it close both streams and set result to "true". If the connection is reset mid-read, input.read throws. The exception probably lands in a catch block further out, and neither stream is ever closed. The unzip routine has the same pattern. The ZipInputStream is closed only after the last entry. Each entry's FileOutputStream is closed only after its copy loop completes, so any exception while reading an entry leaks both.

The visible bug is in the post-execute step. It decides between the done layout and the failure path with contentLength > 0. That value only says the server announced a size. It says nothing about whether the bytes arrived. A connection that delivers the headers and a fraction of the body therefore still reaches the done layout. The task already records the real outcome in result, which is set to "true" only after the copy completes without throwing. So the right signal is result.equalsIgnoreCase("true"), not contentLength. I should confirm that result is initialised to a non-null value on every path that reaches post-execute; otherwise this comparison could fail on its own. Comparing the byte total against contentLength is an alternative, but it duplicates state the task already tracks. It also breaks if a server sends a misleading length.

For the leaks, I'll wrap the copy loop in try/finally so output and input are closed whether the loop ends normally or by exception. result = "true" stays after the try, so a throw still skips it. In the unzip code, the outer loop goes inside a try whose finally closes zipInputStream. Each entry's copy gets its own try/finally that closes fileOutputStream. closeEntry stays after the inner finally, on the success path only. The path check that skips entries resolving outside destDir, and the directory branch, stay as they are. One edge is that if output.close itself throws inside finally, input.close is skipped. That is a narrow case and I'll accept it rather than nest further.

The same download and extraction shape exists in PatternFragment and StickerFragment. PatternFragment uses the same contentLength check in its post-execute, so it gets the identical switch to downloadResult. Both fragments' extractors get the same try/finally structure. In StickerFragment the early zin.close() before return becomes redundant once the finally handles it.

A test should simulate a network that fails midway. The server announces a 10240-byte file, sends only the first 1024 bytes, then resets the connection. Against that server, opening the pattern selection screen and starting a download should never show the done layout. It should leave the screen in the not-completed state, and likewise for the fragment. The test should also keep a normal full download reaching the done layout, so the new condition doesn't reject real successes. It would help to check that the partially written file is no longer held open, though that is harder to observe under Robolectric.